On the schedule screen, tapping the duration value opens a number picker dialog. If the device is rotated while that picker is open, the activity is recreated and the app cannot restore the picker. It probably crashes, because the fragment system cannot rebuild the dialog on its own. Rotating the device should leave the duration picker open and showing, just as it was before the rotation. A regression test should open the picker on the schedule screen, recreate the activity, and confirm the picker is still there and showing.

NumberPickerDialog is a DialogFragment, and its primary constructor takes a required `durationFormatter: DateMapper?`. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor. That is probably why the picker cannot come back after rotation: instantiation fails before the dialog is shown again.

The smallest fix is to give the parameter a default of `null`. When every primary-constructor parameter has a default, the Kotlin compiler also emits a parameterless constructor on the JVM, so existing call sites that pass a formatter keep working and the framework gets the constructor it needs. I could move the formatter into arguments or supply it through a FragmentFactory instead, but the parameter is already nullable, so the dialog presumably copes with a missing formatter. A default value is the least invasive change. The catch is that a restored picker has a null `durationFormatter`. I still need to check how the dialog renders labels in that case and whether the result matches the pre-rotation labels. I also need to check that the fragment's state (the selected index) survives recreation.

For the test, ScheduleScreenTest currently builds the host activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so it cannot recreate the activity. I'll keep the `ActivityController` in a lateinit field set inside `open()`, then read the host from it. The new test clicks `R.id.durationValue` and waits until a NumberPickerDialog exists. It then calls `controller.recreate()` and settles.

After recreation, the old references are stale. The test must look up the ScheduleNavigationFragment again by its "dialog_schedule" tag on the new activity. From there it reaches the child fragment manager of the `scheduleNavHostFragment`. It asserts that there is exactly one NumberPickerDialog and that its `dialog?.isShowing` is true. That assertion pins down two things: the fragment was re-instantiated at all, which is the crash case, and no duplicate picker appears.